The manager's checklist shows progress, but the progress percent stored in the apartment's Info is never checked against it. A fresh apartment should report 0%. After some checklist steps are completed, reopening the apartment should show a stored percent that follows the checklist, so the Info and the screen agree.

Right now checklistFollowsWhatTheApartmentHoldsAndOpensEachStep builds the manager with FromStart.manager using only a title and counts. It then checks the arrow, the quick-start label and the adapter's Complete/Start item types. It never looks at userData.getProgressPercent(). So the server's Info could drift from the checklist and nothing would catch it. To reopen the same apartment afterwards I need its phone, so I'll create it with FromStart.newPhone() and pass that to the phone-taking overload of manager.

I'll assert 0 right after creation, before any step is done. At the end I'll reopen the apartment through FromStart.reopen(phone, "Checklist House") so the Info is loaded fresh, not left from the earlier in-memory state. Then I'll expect 100 / 6, assuming one of six checklist steps is complete by then. This is integer division, matching how the percent is probably computed. The server side that derives the percent from what the apartment holds probably has to change too, and that still needs a look.